ChapterSelectAdapter still imports Logger from com.debug.log.core.util and refreshes its rows with notifyDataChanged(). The rest of the app is moving to the framework's Logger and to notifyDataSetChanged(). This adapter should follow so it builds against the current framework and still redraws the selection after a chapter is picked.

Right now, when a chapter row is clicked, the adapter passes the chapter id and name to listener.onChapterSelected. It then calls notifyDataChanged() so every row redraws and only the new chapter shows as selected. Any exception is logged through Logger from com.debug.log.core.util. Across the project the logger now lives at com.jaltelio.QDReader.framework.core.log.Logger. Other BaseRecyclerAdapter users such as RecomBookListAdapter2 and ComicRecommendAdapter are switching their refresh to notifyDataSetChanged(). So this file probably needs both updates to keep compiling and to behave as before.

I only swap the import and the refresh call. Logger.exception(ex) keeps the same call form, so the catch block needs no other edit. I still need to check whether this adapter overrides getItemCount or the view-holder methods that ComicRecommendAdapter renames. A test should check that selecting a chapter fires the listener once and then refreshes the list. It should also check that an exception from the listener is logged and skips the refresh.